Callers that need to run work off the main thread, or to tell whether a number belongs to one of the device's own SIMs, have no shared place for this. The goal is a common way to do both, so that features like the call log can recognise the user's own numbers without repeating that code.

Today this utility object only exposes stored preferences such as getOtgPath. Nothing in it lets a caller start background work or ask which numbers the device's SIMs carry. Other code, probably the call log loading that now runs as a Runnable off the main thread, needs both. I'll add a small dispatch that starts a plain Thread. The context parameter is unused for now but keeps the signature open for a richer executor later. For the SIM numbers I'll read the active subscriptions from SubscriptionManager. On SDK 33 and up, getPhoneNumber replaces the old info.number.

There are several edge cases. The manager can be null. The subscription list can be null. Numbers are often empty, and I'll skip those. Without the phone-number permission the system throws SecurityException, so I'll catch it and return an empty list rather than crash. Matching has to go through PhoneNumberUtils.compare, because stored forms differ, with or without a country prefix. Callers should compute simNumbers once and pass the list to isSimNumber. Tests should pin down the empty result on SecurityException, the skipping of empty numbers, and a match between the same number written with and without a prefix.